The order details screen fills its driver sections (fuel, loading, unloading, trade) from a stage's driver information. The stage's driver information now comes back in a different shape whose parts are named fuel, load, unload and trade, so the screen no longer reads them. It should show the refuelling, load, unload and trade data again, with the same titles and layout as before.

Today the builder reads the fuel section through getTrailer() and the cargo sections through getLoadCargo(), getUnloadCargo() and getCargo() on stage.getDriverInformations(). That getter in RouteAnimationApi now returns a TripRecord instead of a DriverInfo. The new type names its parts getFuel(), getLoad(), getUnload() and getTrade(), so the old calls no longer match. The fuel part is still a TrailerInfo, which is now documented as the driver's reported refuelling. Because of that I keep the local variable and the whole fuel rendering block as they are, and only switch which accessor feeds it. The same goes for buildCargoText with types 3 and 2, and for the trade block built from CargoInfo. I could add accessors with the old names to the new model, but that would keep the misleading "trailer" and "cargo" wording alive, so I rename at the call sites instead.

The null checks on getDriverInformations() and on each part stay, so stages without fuel or trade data still skip those sections. Anything else that calls getDriverInformations() probably needs the same renames and still needs a look. A test should feed in a stage that has fuel, load, unload and trade data and check that each section is rendered with its title. It should also check that a stage with null fuel or null trade leaves those sections out without failing.